Two activity tests each drive the duration dialog with the same handful of steps: find the minutes picker, set its value, fire its change listener, press submit, then idle. The copies can drift apart. There should be one shared way to pick minutes and submit, so both tests read the same.

Today the sleep-timer test in the binaural player test and the new-duration test in the breathing test each take the latest ShadowDialog, look up R.id.minutes_duration as a NumberPicker, and call setValue. They then invoke the shadow's OnValueChangeListener by hand, because setValue alone does not notify the listener, and with an old value of 1. Finally they click R.id.submit_duration and call TestUtil.idle(). If the dialog's ids or wiring change, both copies have to be fixed. I'll move the sequence into a static helper on TestUtil that takes the minute count, since TestUtil already holds idle(). The old value stays 1, as both copies used it.

Once both tests call the helper, the NumberPicker import is unused in each test file and should go. Dialog and ShadowDialog may still be used elsewhere in those files, so that needs a look before I touch them. The tests still assert that 2 and 3 minutes take effect; the breathing test, for example, checks that the playback timer reads 180.